Restoring a pending permission request from saved state currently goes through an unclear helper from a third-party SDK's internal package, not through a public Android API. This makes restoration fragile and ties the permissions code to another library's internals. Restoration should use a supported, typed lookup of the "pendingRequest" entry. The binding's entry point should also be named `bind` to match the `PermissionsBinding` contract.

When `NativePermissionsBinding` restores state, it splits on the platform version. One branch uses the deprecated `savedState.getParcelable("pendingRequest")`. The other calls `n_2.d(savedState)` from `com.appsflyer.internal` and casts the result to `PermissionRequester.PermissionRequest?`. That call is unclear: it takes no key, so I can't tell which entry it reads, and it depends on an internal class of an unrelated SDK. I'll replace it with `BundleCompat.getParcelable(savedState, "pendingRequest", PermissionRequester.PermissionRequest::class.java)`. That names the key, gives the class, and needs no cast. The deprecated branch can stay as it is. I could route both branches through `BundleCompat`, but I'm keeping this change narrow.

Separately, `registerActivity` becomes `bind`, and the comment about what must run first gets updated to match. `PermissionsBinding` has to declare `bind`, and every caller of `registerActivity` still needs a look. The `check(permissionRequester.listener == null)` guard stays. A test should save and restore a binding holding a pending request and check that it round-trips, that `applicationSettingsOpened` comes back, and that the restored request is null when none was saved.